The PIN unlock screen is out of step with the app's shared string table and with the shared numeric keypad. It refers to text entries and keypad callback names that the rest of the app does not use, so the screen cannot be built or tested with everything else. I want it to use the same labels as the rest of the app: the enter-PIN prompt, the wrong-PIN and final-attempt messages, the lockout countdown, the permanent-lock notice and the provisioning labels. It must also drive the shared keypad. The result should be a screen that compiles, reads consistently, and can be checked against the English strings.

PinScreen takes its text from a `strings` object. It reads entries named pinUnlockPrompt, wrongPinRemaining, wrongPinNextLocks, provisionTerminal, permanentlyLocked, keyboardLocked and scanQrToUnlock. It passes onDigitPressed, onDeletePressed and onConfirmPressed to PosNumpad. The keypad's parameters are onDigit, onDelete and onSubmit, and the string table probably uses the pin* and prov* names. So these references no longer resolve, and the screen probably does not compile. The behaviour itself is fine and stays as it is. When remainingAttempts is above zero, the count is formatted into the wrong-PIN message. At zero, the final-attempt warning replaces it. In LockoutBanner, a permanent lock wins over the countdown.

The fix is a rename. The prompt becomes pinEnterLabel. The attempt messages become pinWrong and pinFinalAttempt. The banner uses pinPermanentLock and pinLockCountdown. The provisioning hint and buttons use provTitle and provSubtitle. The keypad gets onDigit, onDelete and onSubmit, wired to viewModel::onDigit, onDelete and onSubmitManual. I could add aliases in the string table or keep the old parameter names on the keypad instead. That would leave two vocabularies for the same text, so I point the screen at the shared names. One thing to check is that provTitle reads sensibly where the "scan the QR to unlock" hint used to be. It is probably the provisioning screen's title, which is close but not identical. The format strings also need a check: pinWrong and pinLockCountdown must each take a single integer argument, as the old ones did.

A test should pin down the sequence through StringsEn. Repeated wrong six-digit PINs show pinWrong with the remaining count. A four-digit PIN followed by confirm also counts as a failure, which brings up pinFinalAttempt. The next failure shows pinLockCountdown and disables the keys. Advancing the clock updates the countdown and later re-enables the keypad. Accumulated lockouts should show pinPermanentLock after an activity recreate. The provSubtitle button should lead to provisioning.